The sync code is hard to read and inconsistent. Presentations mark their sync state with `setSynched` while notes, ratings and posters use `setSynced`. The poster-notes push mode is requested with a bare number 4, which the service, the poster screen and the tests must all agree on by convention. The push calls also box arguments by hand for no reason. I want consistent naming and a named, shared value for the poster-notes mode, with exactly the same sync behaviour and pushed URLs as today.

Today `AutoSyncService` does two kinds of work. It runs a full sync. When "syncWhat" is 4, it pushes one poster's notes and bookmark instead. That 4 is a magic number, repeated in the class comment, in `StubServerRule.pushPosterNotes` and in the assertion in `PosterScreensTest`. I'll give it a named constant on `AutoSyncService` and point the comment and the test helpers at it. That way the screen, the stub and the service cannot drift apart.

`PresentationData.setSynched` is the odd one out among the setters, so I'm renaming it to `setSynced`. Every caller has to move with it: the favourite push here, `FavoriteSyncTask`, `PresentationDisplayActivity` and `SyncTest`. While I'm touching related code, `toggleBookmark` becomes `setBookmarked`, since it takes an explicit value rather than flipping one. A few unclear local names in `FeedHandler` get clearer ones too.

In the push loops, the explicit `Long.valueOf` and `Integer.valueOf` wrapped around format arguments look redundant because varargs autoboxes anyway. For `System.currentTimeMillis() / 1000L` that is plainly true. For `getNotesUNIXstamp()` and `getRating()` I still need to check the return types. If either returns a String, the `valueOf` call is parsing rather than boxing. Dropping it could then change the pushed text or break a `%d` specifier in `NOTES_PUSH_URL` or `RATINGS_PUSH_URL`. I should only drop it if they return primitives.

The existing tests are the guard here. `SyncTest` should still see favourites marked unsynced get pushed and flipped to "1". `PosterScreensTest` should assert that the started service carries the named poster-notes mode, and that the pushed notes text is unchanged.